The audio-player screen's four track-info callbacks (download listener, info callback, no-info runnable, error runnable) go by numbered names like $16 to $19. Those names say nothing about what each one does, so reading or changing this screen means opening every class to find out. I want each callback named for its role, with behaviour unchanged.

Right now the four factory methods on this activity, createDownloadListener, createInfoCallback, createNoInfoRunnable and createErrorRunnable, each construct a class named Audioplayer_1583596266_5baf93eb23 followed by $16, $17, $18 or $19. The class comment only repeats that numeric range. A dollar sign plus a number reads like a compiler-generated inner class and tells a reader nothing. My plan is to give each callback its own package-private top-level class in the same package, named after its role, point the factories at those classes and reword the class comment. The constructor arguments stay the same: the activity and the item, or only the activity for the error runnable. The $16 to $19 classes probably need deleting, and any other references to them need a look.

While moving them I'll carry the logic over exactly and document it. The download listener stores the message in downloadError only for error codes -3 and -1. A null TrackInfo leaves artist, album and genre blank but still sets title and path. The no-info runnable calls prepareTrackDialog before setting the fields, while the info callback applies them first. I'll record that ordering difference in a comment and leave any change to it for a separate look. Tests should check which class each factory returns and what it does. The error runnable removes dialog 3 and shows a toast without opening the track dialog. The status filter changes downloadError only for -3 and -1. A null result still shows the item's title and path.